The comments in the drugstore model classes, Coupon included, are in English, but the team reads and maintains this code in Chinese. The class description and the field notes should be in Chinese, so the meaning of codes like typeCode and joinCountNum is clear to whoever maintains it.

Coupon carries three English comments. The class Javadoc calls it a coupon campaign run on the shop's self-service devices. The note on typeCode says 1 means handed out at the device and 2 means sent to users. The note on joinCountNum says it counts the devices taking part. The other model classes in this package, such as DrugBean and the member allergy and illness models, are getting the same treatment, so Coupon should match them. That includes using full-width colons in the "1：…，2：…" pattern.

This is a comment-only translation. The fields, types, package and the yyyyMMdd format notes on validStartDate and validEndDate stay exactly as they are, and the format notes need no translation. I translate the existing meaning faithfully and add no new claims about the code values. Behaviour does not change, so no test is needed beyond checking that the file still compiles. The file should be saved as UTF-8 so the Chinese text survives the build.